The support chat card code in SupportChatContent is hard to follow because its local variable names do not match what they hold. Row fields carry generic names like hashCode and apply, and the circular badge uses names like modifierCOmpanion2, modifierBackgroun, modifierZzz and dotColor. The padded column in the link card stores a column measure policy in a variable called row, and its node setters have unrelated names. Each local should be named after what it holds, so the nested row, box and column node setup can be read and checked. Rendered output must not change.

SupportChatContent builds each support entry by hand. It opens a row node, then nests a box node for the circular badge inside that open row. After the box is closed with end(true), it adds a spacer and a text column as siblings. The two row branches follow the same order each time. They take the row measure policy, the compoundKeyHash, the current CompositionLocalMap and a materialized modifier. Then they call startReusableNode, create or reuse the node, and apply the setters from UiNodeFactory. The names do not follow that structure. The row's hash is hashCode, its locals are apply, and its modifier is modifierColumn_2 even though it belongs to a row. The badge chain is modifierCompanion_2, then modifierCOmpanion2, then modifierBackgroun, then modifierZzz, and the badge colour is dotColor. The box and column locals already use boxHash, boxLocals, columnHash and columnLocals, so the row ones stand out.

The third branch has the worst mismatch. It stores a ColumnMeasurePolicy in a variable called row and the materialized padding modifier in modifierRow. It gives the four NodeSetter locals the names initApply, modifierSetNode, paddingApply and updJoinedFirst, even though they hold setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. Anyone checking that each startReusableNode pairs with one end(true), or that the right hash goes to the key-hash check, has to decode these names first. The misnaming is the whole problem. The behaviour seems correct.

I will rename inside each branch and keep the statements in the same order. For the row, hashCode becomes rowHash, apply becomes rowLocals and modifierColumn_2 becomes rowModifier. This matches the box and column names that already exist. The badge chain becomes modifierCompanion, badgeSize, badgeBackground and boxModifier. The colour becomes badgeColor, because in the first branch the same value tints both the badge fill (at 0.14 alpha) and the icon, and in the second it is the opaque fixed fill. In the link-card branch, the names become columnPolicy, columnHash, columnLocals and columnModifier, and the setters take the names of the UiNodeFactory fields they hold. I could inline the setter locals, but the two row branches already keep setCompositeKeyHash as a local. I will do the same here so the branches look alike.

Scoping needs care. Each branch is its own block, so using rowHash or columnPolicy in more than one branch does not collide. The first two branches already declare columnPolicy, columnHash, columnLocals and columnModifier for their inner text column. I must check that the third branch's new column names stay inside its own block. The row branches keep their own nodeConstructor and setCompositeKeyHash locals, and the nested box and column reuse them. The renamed modifierCompanion is used for badge sizing, the 12-wide spacer and the inner column modifier, so every one of those references must move together. Missing one would either fail to compile or bind to a different value.

Literals, flags and call order stay as they are: 48 and 0 for the measure policies, 42 for the badge, 0.14f alpha, 4280458969L, 3120 and 4 for Icon, 14 padding and the 4 spacer. Other classes in the same area, such as SupportListContent, SettingsItems, WalletCardContent and SupportFooter, are getting the same kind of renaming of parameters and locals. Those changes are separate and do not touch this file's logic.

A test should render both badge branches and the link card and compare them with the current output. It should cover badge colour and alpha, icon tint (accent versus white), row and column layout, and padding. It should also check that recomposition reuses nodes instead of inserting new ones, so the node pairing and key-hash updates still behave as before.